The header binding for the inventory query screen, like its sibling view bindings, looks up its child views through `R.ViewIds.*` constants. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings fail to compile or point at the wrong place. The lookups should use the standard `R.id` ids so the bindings build and find the customer, market, period and produce rows and their key/value text views. The lookup order and the report of the first missing id should stay as they are.

The bind method walks a fixed sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out. So the variable always holds the first id that was not found. In this file the sequence covers four `RelativeLayout` rows (customer, market, period, produce) and eight `TextView`s, a key and a value for each row. Every one of those ids is read from `R.ViewIds`, which is not where Android puts view id constants. The generated class exposes them as `R.id`. As far as I can tell that nested name is the whole problem.

I could add some `ViewIds` alias that forwards to `R.id`, but that leaves a nonstandard indirection that every other layout would also have to go through. The sibling bindings for the inventory report, exist-goods header and ad-product activity use the same pattern and need the same fix. So the cleaner route is to reference `R.id` directly everywhere. The names after the prefix (`layout_customer`, `tv_period_value` and so on) stay exactly the same. I am only correcting the qualifier.

The edge case I must not disturb is the order of assignments. The comment promises that when several views are missing, the first one checked is the one reported. Changing only the right-hand side of each `id =` line keeps that order. The null checks and break targets stay as they are. The include handling in the ad-product binding, which finds the include by id and then calls `ActionbarLayoutBindingBinding.bind`, has the same prefix and gets the same treatment. Other bindings and any remaining `R.ViewIds` references elsewhere in the project still need a search so none are left behind.

To test this, the project should compile with no `R.ViewIds` symbol present. Inflating the header layout and binding it should give non-null fields. A layout with one view removed should make bind throw an exception whose message names that view's resource entry. Removing two views should report the one checked first.